The content test currently builds and runs its own throwaway HTTP server: an in-test file map, a hand-written handler that serves a body or answers 404, and manual start, port lookup and stop. New tests, such as the song-list and download ones, also need a local server that serves files and takes POSTs. Copying this setup into every test class is repetitive and will drift. I want the content test moved onto one shared test server that all tests can use. Its behaviour should not change: same version check, download, saved copy and fallback cases, with the same expectations.

Today ContentTest builds a com.sun HttpServer in its @Before on 127.0.0.1 with port 0. It registers a "/" context that looks up the request path in a HashMap<String, String>. If the path is in the map it answers 200 with the body's length, otherwise 404 with no body. After starting the server it computes base from the bound port, and @After calls stop(0). The tests fill the map with files.put for Version.xml and BangBang.xml before calling AppDriver.home(base). This works, but it is local to this class, and other tests now need the same kind of server plus a record of POST bodies.

A shared TestServer in the bangbang test package now does exactly this. It binds the same loopback port-0 server, serves stored bytes on GET, returns 404 for unknown paths, keeps POST bodies in a list, and offers url(path), put(path, body) and stop(). Rather than keep a near-duplicate handler here, I switch ContentTest to it. The fields become a single TestServer server. base becomes server.url(""), which yields the same scheme, host and port string as before with nothing appended. Teardown becomes server.stop(), which still calls stop(0). Every files.put turns into server.put. The HttpServer, OutputStream, InetSocketAddress, HashMap and Map imports go, and ArrayList stays.

There is one behavioural detail to check. The shared server stores bytes and sends -1 as the length for an empty body. The old code sent body.length() on a String, which could disagree with the byte count for non-ASCII text, so the new handler is slightly more correct. The XML used here is plain ASCII, so responses should be identical. The first test's put of BangBang.xml mid-test still works because put overwrites the map entry, just as before. GET handling otherwise matches. POST handling is new but unused by this class.

The tests themselves should pin down the same things as before. A server version of 2.0 is downloaded, saved and parsed, and a later change to BangBang.xml is picked up. A saved version of 3 beats the server's copy. The remaining fallback cases keep their assertions unchanged. Running the class before and after should show the same pass results. The other users of the shared server, the song and download tests, still need a look to confirm they stop the server they start.